The job tests for the star screens each carry their own copies of the same small screen helpers. These include reading a TextView's text, waiting for the latest dialog of a type, measuring and laying out a RecyclerView at a fixed size, typing into EditTexts, reading the latest toast, and looking up the seeded user. Some tests also borrow `texts` and `typePassword` from StarDetailJobsTest through static imports. Every new test file copies this code again and the copies drift apart. The tests should share one set of helpers, with ME as the name for the seeded user, so each test reads only as its scenario.

YuyueJobsTest keeps a private `text(YuyueActivity, int)` that casts `findViewById` to TextView and stringifies its text. It also keeps a private generic `dialog(Class<T>)` that waits on `ShadowDialog.getLatestDialog()` being an instance of the type and then casts it. `chooseType` measures the type RecyclerView at 1080 exactly by 2000 at most and lays it out before clicking a row's view holder. `fill` casts three ids to EditText and calls `setText`. Toast checks go through `ShadowToast.getTextOfLatestToast()`. The seeded user is fetched with `server.state().userByMobile("13800138000")`. On top of this, the file statically imports `texts` and `typePassword` from StarDetailJobsTest. That couples two test classes only to share utilities.

ShenGouJobsTest and DealStarJobsTest hold near-identical copies, with the same `text`, the same `dialog` and the same measure/layout block. DealStarJobsTest also has a recursive `chart` finder. The duplication exists because ServerTest, their common base, offers only server and login plumbing. Nothing for reading or driving screens lives there yet.

I'm moving these helpers into ServerTest as protected statics. They will be `text(View root, int id)`, `dialog`, `layOut`, `type(a, id, value)`, `toast()`, `texts`, `typePassword`, plus `ME` and `me()` for the seeded user. I considered a separate utility class imported statically. Every job test already extends ServerTest, though, and `me()` needs the `server` field, so the base class is the natural home. Leaving the helpers in StarDetailJobsTest would keep the odd cross-test dependency, so that route is out.

Making `text` take a `View` root instead of a specific activity type changes how callers pass it in. ShenGouJobsTest can then read text under a tab layout with `text(a.findViewById(...), id)`. For YuyueJobsTest, the calls still pass the activity itself. So either ServerTest needs an overload taking an Activity, or the View version has to accept one through a window lookup. I need to check which of these the shared helper supports before I rely on it. The doc note says it returns null without a root, so a missing container gives null rather than a crash. `layOut` should keep the current 1080 by 2000-at-most measure so the row positions that `chooseType` depends on stay the same.

In this file, `chooseType` collapses to `layOut(rows)`, `fill` uses `type`, and toasts use `toast()`. The test gets its user from `me()`, and the now-unused imports go away, including Dialog, EditText, ShadowDialog and ShadowToast. The local `open(String)` stays, because it builds the YuyueActivity from the star page's started intent. Its name overlaps the base class's `open(Class, Object...)`, but the signatures differ, so overload resolution keeps them apart. I still need to confirm that `typePassword` and `texts` behave exactly as the StarDetailJobsTest versions did, and that StarDetailJobsTest itself drops its copies.

No new test is needed, since this is a refactor. The existing flow should pass unchanged. It checks the name and code labels, then the three validation toasts in order ("请选择预约类型", "请输入姓名", "请填写正确手机号"), that the type dialog closes after a choice, and the rest of the flow through the pay password. If any of these assertions shift, the shared helper differs from the old private one, and that is the thing to fix.